Tests that open the main screen now meet a start-up reminder dialog about the driver's open orders ("您有2个订单未装货，1个订单未送达"). Later assertions about the latest dialog can pick up this reminder instead of the prompt the test caused. The tests should account for it so that later dialogs are clearly the test's own.

Screens.main() logs in, opens MainActivity and waits until the "vehicle" preference is non-empty. Then it hands the activity back, and the test starts clicking. The app now shows a reminder of unloaded and undelivered orders on start-up. So a dialog the test did not ask for is already present. Anything that reads the most recent dialog could match the wrong one, or the reminder could be mistaken for the test's own prompt.

I'll have the helper check the reminder itself once user info has loaded, using the shared Steps.alert with the exact message the stub data should produce. I'm not just ignoring dialogs. Checking the text also pins down that the reminder appears with the right counts. Tabs.main() needs the same step. ServiceTabTest's authentication prompt should go through Steps.alert rather than ShadowAlertDialog.getLatestAlertDialog(), because the main screen's reminders may show around it. A test should confirm that the reminder text matches and that later prompts are still found.